When a push message arrives and no provider named "Default" is registered, the provider lookup keeps falling back to "Default" with no way to end. The service should ignore the message cleanly, log a warning, and not crash.

Today findProvider loops over the registered providers and returns the one whose name matches. If nothing matches, it calls itself with "Default". When "Default" is missing too, that call lands in the same fallback and calls findProvider("Default") again, forever, which probably ends in a stack overflow. In onMessageReceived, the provider that comes out of this lookup is then used to build the PushMessage. I can't remove the fallback, because unmatched names are meant to go to the default provider. So I stop the recursion inside findProvider itself: when the name being looked up is already "Default" and still doesn't match, it returns null.

That moves the problem to the caller. In onMessageReceived I check provider for null right after reading the data, log a warning, and return before any field mapping reads from it. Other callers of findProvider may also assume a non-null result, so they still need a look. A test should register no "Default" provider and check that an unknown name gives null instead of recursing. It should also check that a message arriving with no provider is dropped without an exception, and that an unmatched name still resolves to "Default" when that provider exists.